Several Compose screens pass a raw integer for the top bar's back icon (leftSideIconRes = 2131231299). In one place a string resource is also passed as a raw number. Resource IDs are generated at build time and can shift, so these screens may show the wrong icon or text, or crash. They should refer to their resources symbolically.

In DocumentUploadSummaryScreen, TopBarWithColoredStatusBarLayout receives leftSideIconRes = 2131231299. That is a literal generated ID, not a resource reference. The same literal is repeated across many screens, including PendingApprovalTypesScreen, OsyApprovalListScreen, DemandDetailScreen and NumberSelectionScreen. OtpScreen also calls stringResource(2131951713). Literal IDs only hold for one build. Any change to resources or the build setup can make them point at another drawable or string, or at nothing. The fix is to use the app's R class, R.drawable.ic_left, and in OtpScreen R.string.alternative_documents_close_icon_desc.

Most of these files need an import of com.sysabex.android.ccsimobile.R. OtpScreen probably has it already, since it uses R.drawable.chevron_left_small. I need to confirm that ic_left and that string actually exist in this module. I also need to search for any other literal IDs left elsewhere. On this screen showLeftSideIcon is false, so the icon stays hidden here, but the reference still has to compile. A UI test could check the tagged top-bar button on a screen that shows it. The clearest guard, though, is a successful build.